Editing a second-hand sale listing misbehaves in several ways. Dragging a room photo more than one slot swaps two photos instead of moving it, unlike the floor-plan grid. Image previews include the "add" placeholder tile as if it were a photo. Re-submitting can reuse stale image strings, and removing all certificates or all home photos still sends the old values. Content-URI picks fail to upload. The loading spinner disappears after the video uploads, while the rest of the chain is still running. All of this should behave consistently so that edits save exactly what the user sees.

The edit screen keeps several parallel image lists. For home photos these are selectImage/upImages, for certificates selectImage3/upImages3, and for room photos selectImage4/upImages4. On submit it runs a chain of uploads and accumulates the resulting paths in StringBuilders. I can see a cluster of separate faults, and I want to fix them together because they all show up as "what I saved is not what I had on screen".

For room drag-reordering, room_helper's onMove calls Collections.swap on both lists and then notifyItemMoved. Its own comment admits this only matches a move for adjacent cells. When the user drags across several cells, the adapter animates a move but the data swaps, so the order that gets submitted differs from the one displayed. I'll do what the floor-plan helper's comment describes: remove the item at the source position and insert it at the target, on both selectImage4 and upImages4. The helper probably already captures the source position in a local `from` before the early return for the add tile, but I need to confirm that before relying on it. The add-placeholder guard stays as it is.

The preview builders for the three grids treat every entry with duration 0 as a local unuploaded image. The add placeholder also has duration 0, so it leaks into the preview pager. I'll also require that the path does not contain addPath. That mirrors the check the drag helper already uses to recognise the placeholder.

On submit, stringBuilder1 is reset but stringBuilder4 is not, so a second submit after a failure would append room URLs twice. It needs the same reset at the same point. In the branch with no new certificates, real_estate was set from whatever stringBuilder3 held, which could be leftovers from a previous attempt. Resetting it there means real_estate is cleared when there are no certificates. Similarly, when the user deletes all home photos I clear the lists but releaseEntity still holds the old home_img. I'll set it to empty there so the server doesn't keep photos the user removed.

For uploads, the local path handed to upImage1/3/4 can be a content URI on newer Android. That is probably why those uploads fail. I'll run picUrl through AppInfo.isUriToPath with mContext right before each call, after the remote/local choice has been made. In upVideo, the check calls videoUrl.contains before TextUtils.isEmpty, so a null videoUrl would throw. I'll put the emptiness test first, which keeps the same outcome for non-null values. In the video success callback, dismissLoadingProgress hides the spinner even though afterUpVideo goes on to the owner ID images and the final edit request. I'll drop that call so the spinner stays until the chain ends. I still need to check that the final success and error paths dismiss it themselves.

Tests should check several things. Dragging a room photo from the first position to the third should give [B, C, A] in both selectImage4 and upImages4. Previews should never contain the add tile. A submit after a failed one should produce home_img and room strings without duplicates. Removing all certificates should send an empty real_estate, and removing all home photos should send an empty home_img. A null or empty videoUrl should skip straight to afterUpVideo, and the loading indicator should stay visible across the whole upload chain.